The protected field that holds each loader task's outcome is named `request`, but it holds a TaskInfo result, not a request. This misleads anyone writing or reading subclasses. It should be renamed to match its contents across the base class and every subclass, with no change in behaviour.

BaseLoaderTask keeps a protected TaskInfo field called `request`. Subclasses fill it in doInBackground, through direct construction, createResult, saveToMediaStore or onSaveFailed. The base class then hands it to `listener.onLoaded(this, request, null)` and nulls both the field and the listener so the callback fires at most once. The name suggests input, and the field is really the result. At least one subclass, SaveTattooTask, already has its own `request2`, which shows the confusion. A rename to `taskInfo` matches the type and what the field means. A wrapper accessor or a second alias would leave the misleading name in place, so I prefer a plain rename.

Because the field is protected, every subclass that touches it has to change in the same step. That includes the image, tattoo, rotate, clothes and inpainting tasks, plus both SaveImageTask variants. Comments such as "The outcome travels in request" need updating too. I also need to check the subclasses I have not yet opened. Null checks like `taskInfo != null` and `taskInfo == null` keep their meaning. ClothesLoadPhotoTask still dereferences the field without a null check. No logic changes, so a test only needs to confirm that onLoaded still receives the same TaskInfo exactly once.